The shared GraphQL model class does not expose several fields that other code needs to read. These are a feedback item's negative-feedback action type, a profile's id (which should tolerate a missing profile), a contact's connection status with the viewer, and an account's claim status. Callers working with contacts, profiles and presence have no way to get these values through the model today. Please make them readable.

Right now GSTModelShape1S0000000 offers typed accessors such as getFragmentD, which uses reinterpret. It has nothing for the negative feedback action type, the connection status, the account claim status or a profile id. I plan to follow the patterns the class already uses. The enum goes through enumNamed with GraphQLNegativeFeedbackActionType. The two strings go through getStringByHash on the hash of the field name. I'm not adding new lookup code. The profile id is the awkward one. I'm making ProfileNode an interface, and GSTModelShapeGeneric will implement it, so any generic model can be passed as a profile.

The id reader is static, A41, because it takes a ProfileNode that may be null. It returns null in that case rather than throwing. Otherwise it delegates to A5f with index 302. I still need to check that A5f accepts a ProfileNode and that 302 is the correct slot. Callers in the contact and presence code probably need updating too. Tests should cover a null node returning null, and each string field round-tripping its value. They should also check that an unknown enum value behaves the way enumNamed handles it elsewhere.